The discount dialog can't show real store prices. When product details are cached, each subscription offer keeps only its purchase token, so nothing downstream can tell which base plan or offer it belongs to, or what it costs per phase. I want each cached offer to carry its base plan id, offer id, token, tags and every pricing phase (currency, micros, cycle count, formatted price, period, recurrence mode). That way the dialog can show the discounted price next to the regular one.

Right now the product-detail query callback builds a fresh ConcurrentHashMap per product. For each subscription offer it stores a SubsOfferDetails made only from offer.offerToken, under the key basePlanId + (offerId ?: ""). Then it wraps details and that map into a ProductInfo in mProductMap. Everything else the Play offer provides is dropped: pricing phases, ids, tags. So a consumer that looks up an offer for the discount dialog gets a token and nothing to display.

I'll keep the key exactly as it is, because queryProduct and the new discount callback both build it by concatenating base plan id and offer id. I'll widen SubsOfferDetails to hold basePlanId, offerId (empty string when null, matching the key), offerToken, a list of PricingPhaseDetail mapped one-to-one from pricingPhases.pricingPhaseList in order, and offerTags. I also want ProductInfo to own its offer map, so I'll construct it from details first and fill its offerMap in place instead of passing a separately built map. That map has to stay mutable and concurrent. The ProductInfo and SubsOfferDetails definitions need matching changes, PricingPhaseDetail has to exist with these six fields, and every other caller of the old constructors still needs a look.

One-time products have no subscriptionOfferDetails, so their map stays empty, which is what already happens. Tests should pin down three things. The key for offers with and without an offerId. The null-to-empty offerId field. And that phase order and recurrenceMode survive, since the discount callback probably treats recurrenceMode 2 as the offer price.